The event-bus action codes like "_12", "_13", "_14", "_23" and "_24" are written as bare string literals wherever messages are posted and wherever they are handled. The space-content list fragment (AllFragment3) switches on these opaque codes, so a reader cannot tell which case means joining a station, leaving one, or a like, focus or reply change. A typo goes unnoticed by the compiler. Posters and handlers should refer to the same named actions so the intent reads clearly and stays consistent across the app.

Right now AllFragment3's message handler switches on messageEvent.action against the literals "_12", "_14", "_13", "_23" and "_24". "_12" and "_14" call mAdapter.notifyFocus4SpaceStation with true and false. "_13" updates likes, "_23" updates focus, and "_24" updates replies, each guarded by a null check on the SpaceContentBean. The same strings are hardcoded where the events are posted in TCUtils, such as onBindStateChange and doTCDataFocusChange, and in other handlers such as AllFragment2 and FocusFragment. Nothing ties a poster to its listeners except matching the characters exactly.

I'm moving all these codes into one shared set of named constants in the event package and referring to them everywhere, AllFragment3 included. The switch must keep compiling, so each name has to be a compile-time String constant, static final and initialised with a literal, not an enum. An enum would also mean changing EventMessage.action's type and every post site. Keeping the underlying string values identical means any sender or listener I miss keeps interoperating. Posters and handlers outside these files still need a look.

Behaviour in AllFragment3 should not change. The same five cases must run the same adapter calls, with the same true/false for join and leave and the same null and empty-sourceId guards. A test should post each action from the sender side and check that the fragment's adapter receives the matching call. It should also confirm that each constant equals its former literal value.